The SBP B2B commission source returns an opaque `st.y_2` type instead of the standard RxJava `Single`. Because of this, callers cannot use normal RxJava operators or types with it. It should expose `Single<SbpB2BTransferCommissionResponse>`, matching `BankApi` and the other services that are moving off the `st` types.

Right now `ProgressSource.execute` checks that the request is not null, then returns `api.getSbpTransferCommission(request.getBody())`, with the result typed as `y_2`. The same single-value type appears across `BankApi` and the service interfaces, together with `b_2` and `p_2`, and its operators have unclear one-letter names like `B` and `E`. `BankApi` is moving to `io.reactivex.Single`, `Completable` and `Observable`. Once that happens, this return type has to follow or the code stops compiling.

The fix here is small. I swap the `st.y_2` import for `io.reactivex.Single` and change the signature of `execute`. I leave the body alone, because the API call already returns the new type. Wrapping or adapting the old type would only keep two Rx flavours alive. I still need to check whatever interface `ProgressSource` implements, since it probably declares `y_2` too, and also its callers. A compile check is the main test. A unit test could also confirm that `execute` passes only the body through and that a null request still fails.